Today the voice-assistant (Alexa) account linking service is built from an Android context and does not reach the web API server. Linking, unlinking and reading the link status should go to the web API's server base and send the app id the server assigned. Several context-only service bindings that no screen needs anymore should be dropped.

Right now provideAlexaLinkService in AppSystemModule just does new AlexaLinkService(context), so the service has no route to the server. I am reworking AlexaLinkService to take a link API and forward status, link and unlink calls to it as Single and Completable. The module then builds the concrete API. It reads the base URL from the system property io.obdavia.sdk.server.baseUrl and falls back to http://localhost:8080/v1 when the property is unset. It passes the app id from AppContext.getInstance().getAppId() as a string, together with a fresh OkHttpClient.Builder and a Moshi instance. Taking these from the existing web API setup would probably be tidier, but it is worth checking that the property name and default agree with how the rest of the SDK resolves its server.

The in-home delivery and Matter view models now take KeyturnerService, SchedulerProvider2 and AuthRepository3. That leaves the DeviceRepository, EventTracker, DeviceActionService and subscription shop providers unused, so I am deleting them here and removing their fields and wiring from the injector. The bindings comment there now reads ids 51 to 61. Any remaining references still need a search. A test should check that the provider uses the property value when it is set, uses the default when it is not, and sends the server-assigned app id.